In the SAM parser's question setup, the list of accepted reference-file extensions sits in a variable called `result`. That name says nothing about its contents, so the code is harder to read. The variable should get a name that says it holds file extensions, matching the PHYLIP parser's partition-file question. Behaviour must not change.

Where the REF_FILE question is built, SamParser fills a `List<String>` named `result` with the FASTA extensions .fa, .fas, .fasta, .fna, .fsa, .mpfa and .txt. It then passes that list to a `PGDFileFilter`, along with a label built from `FileFormatEnum.FASTA`. The name `result` suggests a computed return value, not a filter's extension list, so a reader has to trace the list to see its purpose. PhylipParser's partition-file question has the same `result` pattern for its .txt list, so I rename the variable to `extensionList` in both places to keep them consistent.

This is a pure rename. Each use is the local declaration, its `add` calls, and the argument to `PGDFileFilter`, so nothing outside the method depends on the name. The initial capacity of 1 and the list contents stay as they are. A test should only confirm that the filter still accepts each listed extension and keeps its description.